When clearing the target table or syncing the current configuration data fails, the error is only printed and swallowed. The clear step's failure does not stop the sync that follows, and callers believe the sync worked. Failures should reach the caller so a broken sync is visible.

Right now both catch blocks print the exception, call DBManager.rollBackTransaction(), and carry on. In the clear-table method this means synchronTable(tablename, property, syscode, params) still runs after a failed delete, and the caller gets no sign of the problem. In the sync method the error also ends in a console line. I rethrow the caught exception in both places, keeping the rollback and the log message before it. I also move DBManager.setProfile(null) in the clear method into the finally block. Otherwise the rethrow would skip it and leave the profile set. The sync method already resets the profile in its finally.

Rethrowing a caught Exception needs the enclosing methods to declare a compatible throws clause. I still need to check those signatures and the callers that now have to handle or pass on the failure. A test should force the delete to fail. It should then check three things: the exception reaches the caller, synchronTable is not invoked, and the profile is null afterward.